When a new user enters a GSTIN that the backend already knows, the company details screen shows the looked-up city, state and pincode. Proceeding then creates the company with the city and state swapped, and the Edit form shows them swapped as well. The company should be created with the correct city, state and pincode, and the edit form should prefill each field with its matching value.

The fragment splits the text of tvStatePincode on ", ". The split order is city, then state, then pincode. The code treats index 0 as the state and index 1 as the city. So the Edit handler puts the city into etState and the state into tvOffice. The Continue handler builds the "pincode" entry from gstState[0] plus the pincode, and sends gstState[1] as "city". Both paths come out swapped. Index 2 is already used for the pincode and is correct.

I could rebuild the label in another order, but whatever writes that text is probably shared display logic. It reads naturally as city first, and other screens may rely on it. The smaller fix is to correct the indices where the label is read: 1 for the state and 0 for the city, in both the Edit prefill and the Continue dataMap. I'll also document the index meaning on the split comment so this doesn't drift again. The split still assumes exactly three parts separated by ", ", so a state name containing a comma would still break it. I'm leaving that alone. A test should look up a GSTIN registered by another business with city Bengaluru, state Karnataka and pincode 560001. It should then press Proceed and check that the created company carries those values in the right fields.